The workout and exercise use cases refer to RxJava and Kotlin runtime types and calls under names that say nothing: `io.reactivex.x_2` and `b0_2`, `vm.Function1`, `wm.Intrinsics`, `wm.Lambda`, `lm.Unit`, plus calls such as `Intrinsics.g`, `Intrinsics.x`, `result.n`, `result.t` and `x_2.J`. Anyone reading or debugging these reactive chains has to guess what each step does. The code should use the real library names throughout (`Single`, `SingleSource`, Kotlin's `Function1`, `Intrinsics` and `Lambda`, `flatMap`, `map`, `zip`, and so on). Runtime behaviour must stay exactly the same.

Today `WorkoutByIdUseCase.buildUseCaseCompletable` reads the stored request, throwing through `Intrinsics.x("request")` if it was never set. It loads that one workout and then calls `n` on the result with a lambda. That lambda builds three sources and combines them with `x_2.J`: the program's workouts requested with the demo flag true, the progress for the workout's programId, and the user properties. It merges them through the mapper. Finally it calls `t` with a lambda that scans the list for the first workout whose id matches the request. Constructor and setter arguments are checked with `Intrinsics.g`, and the final value is checked with `Intrinsics.f`. Functionally this is sound. It is just unreadable, because none of these names says what it is.

The mapping is clear from how each name is used. `x_2` is `Single` and `b0_2` is `SingleSource`, since the flatMap function returns the latter and it is cast before being passed into the combine. `n` is `flatMap`, `t` is `map`, and the three-source `J` with a combining lambda is `Single.zip`. On the Kotlin side, `g`, `x` and `f` are `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. `vm.Function1`, `wm.Lambda` and `lm.Unit` come from `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`.

I could add comments next to each cryptic call, or introduce local helpers that wrap them. Either way the misleading identifiers would stay in place and there would be a second layer to keep in sync. Switching the imports and call sites to the real library names is the honest fix. It is also purely mechanical, which keeps the risk low. I am leaving the structure alone: the local `Lambda` subclasses, the raw `Single` locals, and the static `invokeFlatMapSingle` and `invokeMapToWorkout` trampolines all stay as they are. Reshaping them into idiomatic lambdas would mix a behavioural review into what should be a rename.

The points that need care are overload resolution and exact strings. The three-source `zip` with an inline lambda has to bind to the three-argument combiner overload, which the casts to `SingleSource` help pin down. The message passed to `checkNotNullExpressionValue` must remain byte-for-byte identical. The unreachable `request = null` after each uninitialized-property throw stays. In `FindRequestedWorkout`, the request is still read per element at execution time, and that should remain true.

The same renaming has to happen in the sibling use cases so the codebase is consistent: `WorkoutsListUseCase`, `UserSubscriptionUseCase` (whose return type becomes `io.reactivex.Completable`) and `ExercisesListUseCase`. I also need to look at `BaseSingleUseCase` and `BaseCompletableUseCase`. Their abstract `buildUseCaseCompletable` signatures must declare the same `Single` and `Completable` types, or the overrides will not compile. The repositories' return types need the same check, since `loadWorkout`, `loadWorkouts`, `getWorkoutsByPlan` and `get` feed straight into these chains.

A test should show that behaviour did not move. With stub repositories, `WorkoutByIdUseCase` should emit the workout whose id matches the request, and the earliest one when ids repeat. When nothing matches it should error, probably with `NoSuchElementException`, given that import. It should also ask for the program list with the demo flag true and fetch progress by the loaded workout's programId. Building the chain without calling `setRequest` should fail with the uninitialized-property exception naming "request". Passing null to `setRequest` or the constructor should fail the parameter check.